The generated Epoxy data-binding models for the charging-saved item pass hardcoded integers such as 36, 33 and 3 as variable ids to the binding. Those numbers only hold as long as the generated variable-id table keeps the same ordering. Adding or renaming any data variable anywhere in the module can shift them. The model would then push values into the wrong variable, or fail with "data variable of that name was not found". The models and binding implementations should look their variable ids up by name, so they keep working as the set of layout variables changes.

Right now `setDataBindingVariables` in this model calls `binding.setVariable` with raw integers. It uses 36 for urlTemp, 33 for urlLayer1, 34 for urlLayer2, 37 for urlThumbFull, 28 for typeMedia and 3 for clickItem. Any false return is turned into an `IllegalStateException` naming the attribute. The partial-bind overload reuses the same numbers, guarded by equality checks against the previous model. On the other side, `ItemChargingSavedBindingImpl.setVariable` dispatches on matching literals and `notifyPropertyChanged` is called with them too. Everything agrees today only because every site happens to hold the same numbers.

Those numbers are positions in the generated BR class. BR assigns ids across all variables in the module, so a new variable name elsewhere in the project can renumber everything after it. When that happens the literals go stale. A full bind would probably throw the "not found in the layout" exception, or worse, match some other variable id and call the wrong setter with a mismatched type. The partial path ignores the return value, so there a stale id would silently drop or misroute an update.

The fix is to refer to `BR.urlTemp`, `BR.urlLayer1` and the others by name everywhere an id is used. I considered keeping literals and just re-syncing them, since the code is already consistent. That fixes nothing, because the next renumbering breaks it again. Named constants are resolved at compile time from the same BR that defines the ids, so the model, the binding impl and the notifications can't drift apart. The binding impl needs an import of `com.ralretia.vn.b1_project.BR`. The model files probably need the same import, or to already resolve BR from their package; I still need to check that in each model's header.

The same literal pattern appears in `ItemTemplateInHomeBindingModel_` and `ItemWallpaperTemplateBindingModel_`, so I'm changing those alongside. In the binding impl, both the `setVariable` dispatch chain and every `notifyPropertyChanged` call need the names. Otherwise observers keyed on BR ids would hear about the wrong property. Other generated models and impls in the module probably carry the same literals and need a sweep too.

Behaviour around the edges stays as it is. The partial bind still only pushes variables whose values differ, with two nulls treated as equal. clickItem is still compared only by nullness, so swapping one non-null listener for another doesn't reach the binding. I'm not touching that comparison here. The comment requiring the full and partial paths to use the same ids becomes easier to keep true, since both name the same constant.

A test should bind an `ItemChargingSavedBindingModel_` to a real inflated binding and assert no exception is thrown. It should check that each setter on the binding received the matching value, especially that urlThumbFull and urlTemp aren't crossed. A second case should bind one model, then partial-bind a changed one, and assert only the changed variable is updated. Ideally one more check adds an unrelated data variable to another layout so BR shifts, and confirms the same tests still pass.